The shared touch listener in androidx.picker.widget is called i0_2. The name says nothing about what it does, so every call site, including the search fragments, reads as noise. Give it a descriptive name so readers can see it is one touch listener whose behaviour is picked by an index.

Right now ArtistSearchFragment builds i0_2(this@ArtistSearchFragment, 19) and sets it as the result recyclerView's touch listener. The class doc says the listener's behaviour is chosen by a. It also says b is cast to whatever type that branch expects, and a mismatched pair throws ClassCastException on the first touch. So the number passed is an index into that behaviour, and the first argument has to fit it. I'm renaming the class to IndexedTouchListener, which names that idea, rather than splitting it into per-case classes. Splitting would mean rewriting the dispatch, and this should be a pure rename.

The same change has to reach every user. That covers the import and call here, plus the coloring search fragment, ViewLayerManager, QuickToolsControl, NoticeDetailActivity, SpenBelteVanActivity, the two artwork adapters and ZoomableImageView. Some of those use the fully qualified name. The constructor arguments and index values stay the same, so behaviour shouldn't change. A compile of all modules is the main check. A touch on the artist search list should still reach case 19 without a ClassCastException.